AccountManager's setters for the signed-in user's details all carry an unexplained "2" suffix: setBtpCode2, setLoginEmail2, setLastName2, setUserName2, setTitle2, setNameShowToUser2, setProfileId2 and setShowPoints2. Callers such as the account screen, the login presenter and the login helper have to use these odd names. The suffix suggests a newer or alternative variant that does not exist, so readers wonder which method is the right one. The setters should have plain names that match the fields they set. Behaviour must stay exactly as it is now.

Each of these AccountManager setters writes a value to preferences through ConfigManager's putStringAsync and also updates the matching field on UserEnv. They differ in how they guard their input. setBtpCode, setLastName, setNameShowToUser and setShowPoints return early on StringUtils.isBlank. setLoginEmail, setUserName and setTitle use TextUtils.isEmpty, so a whitespace-only value still gets stored. setProfileId has no guard at all, so null or blank values are written as given. The "2" suffix is unclear and carries no meaning. Nothing in the class pairs it with a non-suffixed twin, so it only misleads.

I'll rename all eight methods to drop the suffix and keep their bodies untouched. That includes the guards, because this is a naming cleanup and not a behaviour change. I could add the plain names as delegating aliases and deprecate the old ones, but that keeps two names for the same thing. The callers are probably all inside this project, so a single rename is cleaner. The comment on the neighbouring email method refers to setLoginEmail2 by name and has to follow the rename, otherwise it points at nothing. Before renaming I need to confirm that AccountManager has no existing method with the same plain name and a String parameter that would clash. UserEnv's setUserName and setTitle live on a different class, so they are not a problem.

Every call site moves to the new names. That covers AccountFragment when it refreshes from GcInfo, LoginPresenterImpl after login, and LoginUserHelper after saveLogin. Other callers probably exist and still need a search, including any reflection or string-based references. Tests should confirm the behaviour is preserved. Blank input to setShowPoints or setNameShowToUser leaves the stored value alone. A whitespace-only email is still stored by setLoginEmail. setProfileId still writes null through.